The entity base class uses vague or misleading member names, such as `handler` for the frame animation, `visible2` for visibility, `paused`, and `detach()`. Readers of subclasses like FinishFlag can't tell what these refer to. The fields should have clear, descriptive names across all entity types, with behaviour unchanged.

In Entity, the FrameAnimation field is called `handler`. Every subclass reaches it under that name: FinishFlag in draw and activate, and also Checkpoint, WaterEntity, MagnetEntity, FlippableSpriteEntity and Spike. The name says nothing about what the object is. `visible2` hides the plain meaning of "visible", and `detach()` does not describe a teardown hook. I am renaming the field to `animation` and the flags to `visible` and `popped`. I am also renaming `detach()` to `dispose()`. Wrapping the field in an accessor or a new class would spread the change further without reason. A straight rename keeps every call exactly the same: getFrame, setPlayMode(true, 2), restart, update.

Because the field is protected, every subclass that touches it must change in the same pass or the build breaks. That includes FinishFlag's two uses. MagnetEntity's `removed` becomes `removable`, which is probably a field in BaseEntity. Overrides of `detach` and readers of `visible2` or `paused` elsewhere still need a look. This is a pure rename, so compiling and the existing rendering behaviour are what need pinning down. For example, FinishFlag.activate should still set `reached` and call disposeAnimation after setPlayMode.